When an SJmoLdevDetail is filled in from the data object returned over RMI, only some fields come across. It copies the external device name, serial and vendor name, but none of the volume attribute flags (V-VOL, pool volume, journal volume, external volume, mainframe volume, command device and the like). These flags stay at their defaults, so anything that reads them sees every volume as having no attributes. The new expand-virtual-volumes wizard and other screens need these flags to be populated correctly.

The copy method in SJmoLdevDetail moves values from rmiData into this object one field at a time through setters, ending with setStrExtDeviceName, setStrExtSerial and setStrExtVenderName. The boolean attribute fields, such as bVvol, bPoolVol, bJNLVolume, bExternalVolume, bMfVolume, bOpenVolume, bCmdDevAuth, bLUPathCmdDev, bSystemDisk, bTseVol, bNormalVolume and bMiddleVolume, are never copied, so they keep whatever they were initialised to. Fields declared in this class, like bDRDVol, start at false. The new Expand V-VOL data controller loads LDEV detail and works out which volumes qualify, so false flags there probably mean volumes are treated wrongly.

I'll keep the existing style and add a setter/getter pair per flag, matching the rmiData getter names, including the odd spellings such as getbCasheMode. Reflection or a generic bean copy would hide the intent and break the pattern the method already uses. I need to check that each getter exists on the RMI type with the same boolean type, and whether any flags the remote side carries are still missing from this list.

A test should build an rmiData object with each flag set to true, run the copy, and check that every corresponding getter on SJmoLdevDetail returns true. It should then set one flag at a time to true, to catch a flag wired to the wrong field. The string fields that are already copied should stay as they are.